Config streams are currently read through getter-style method calls such as getEconomyConfig() and getCrossNetworkCompatibilityConfig(). The config repository should be read as properties instead. Callers like the broadcast-end viewer view model need updating so the code compiles and keeps the same behaviour.

BroadcastEndViewerViewModel reads two config streams. topGiftersObservable uses getEconomyConfig(), maps it to isGiftsEnabled and switches on that value. The profile-display stream uses getCrossNetworkCompatibilityConfig() and then calls shouldHostAppDisplayProfile with the user's social network name. The task is to read the config repository through properties rather than get-prefixed calls, so these calls become economyConfig and crossNetworkCompatibilityConfig. I won't keep wrapper getters around. The access should look the same in every caller, and two styles side by side would just cause confusion.

The surrounding operators, subscribeOn(Schedulers.io()), map and switchMap, stay exactly as they are. Behaviour should therefore be the same, as long as each property returns the same Observable its getter did. I still need to check whether it now hands back one cached instance or builds a new one on each access.

The same rename runs through other callers. These include StreamHistoryViewModel, StreamTopGiftersViewModel, NextGuestSettingsUseCase, ReportBroadcasterUseCase, ScheduledShowsViewModel and DateNightDatesViewModel, covering liveConfig, nextGuestConfig, nextDateConfig and videoCallingConfig. Any test that mocks the repository needs its stubs moved to the properties. Tests should confirm that the gifts flag and the profile-display decision still follow the config values.